On high-density phones the "get verification code" button's countdown text is far too large. This affects the register, forgot-password and change-mobile screens. After a failed request the button can also keep the countdown size. The settings tests should also cover two related behaviours. An update whose version name carries a suffix such as "1.1-rc" should still be offered as newer than the current version. After logging out, the back key should not lead from the login screen to a screen that was logged in. These are visible sizing and navigation problems, and they should not come back.

The countdown code in RegisterActivity, ForgetPasswordActivity and ChangeMobileActivity calls getVerifyCodeBtn.setTextSize with the result of getResources().getDimension. getDimension already returns pixels, scaled for the screen density. The one-argument setTextSize reads its value as sp and scales it again. On an mdpi device both scalings are by a factor of one, so the size comes out right. On xhdpi the text ends up about twice the size it should be. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I could instead divide by the density or switch to getDimensionPixelSize. Both would still hand sp-interpreted numbers to the one-argument call, which is the same mistake. Stating the unit fixes it where it happens. I use it for both the normal size and the countdown size in every branch.

There is a related problem in cancelMyTimer in RegisterActivity and ChangeMobileActivity. It stops the handler and restores the label and the enabled state, but it leaves the text size at the countdown value. The ChangeMobileActivity Javadoc even says so. After a failed request the label goes back to "get code" but keeps the wrong size. cancelMyTimer should reset to the normal dimension as well, and the doc comment should say so. ForgetPasswordActivity has a countdown too. Whether it has an early-cancel path that needs the same reset still needs a look.

A test only catches this bug if it runs at a density above mdpi. So changeMobileWithSmsCode here, and the registration test in AccountTest, get @Config(qualifiers = "xhdpi"). Once "验证码已发送" appears, the button's getTextSize should equal the pixel value of get_verify_code_second_text_size, within half a pixel. With the double scaling it would be about twice that.

While I am in SettingsTest, I also pin two more behaviours. The update check should serve "1.1-rc" and still show "发现新版本". The download title then becomes "PTBox 1.1-rc". The intended rule is that each dot-separated segment is compared by the number it starts with. Whether the comparison code already handles the suffix, or also needs a change, still needs a look. In the logout test, the LoginActivity intent must carry both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. I mask the flags so that any extra flags do not break the assertion. That way the back key cannot return to the car screens after logout.